When a user opens the store from their coins screen, it should land directly on the points-exchange tab rather than the default tab. That page should show the 积分商城 heading and the user's current coin balance, and the back arrow should close the store. Nothing currently checks this entry path, so a regression could go unnoticed.

The store tab tests already cover course purchase, exchange goods detail and exchange records, but none of them starts `KKStoreActivity` the way the coins screen does, with an `intent_tag` extra. The activity probably reads that extra to pick the initial page of its `ViewPager` (`R.id.vp`). If that mapping drifts, the user lands on the wrong tab and no test notices. I want a test that starts the activity with `intent_tag` set to 3 and asserts that the pager's current item is 3. Comparing the index directly is less brittle than matching the text of a selected tab.

The test signs in a user with a balance of 70 using the existing `signedIn` helper. It then checks that the rendered text contains both 积分商城 and 70, which shows the exchange page is actually populated for that user and not just selected. The failure message is `all(store)`, so a mismatch dumps the visible text. Finally, clicking `R.id.iv_back` should leave the activity finishing. This needs only the `Intent` and `KKStoreActivity` imports in this test class.